Several names in the Sprite class, and one in GameCanvas, do not say what the values hold, which makes the game logic hard to follow. A column-side goal coordinate that pairs with goalY is called goalZ. The object the hero is carrying is called chaseTarget. The item just taken from a chest is called bonusItem. The count of food the hero holds is called frightenedSteps. The help screen's key-layout switch is called page. The default camera focus offset is a bare 32, 32. Give these names that match what they do, and keep game behaviour and the save format exactly as they are.

The Sprite fields are misnamed. goalZ is always set next to goalY and plays the x side of that pair. In isNear it is combined with goalY the same way tileCol is combined with tileRow. In the path-stepping code it becomes colStep + tileCol. In the movement code it becomes posX + velocityX and goes to pixelToCell as the x argument. There is no z axis anywhere, so goalX is the honest name. It stays loose, since the field holds a tile column in some states, a pixel x in others, and in one shot-following branch a stashed velocityX. Still, it is always the x half of whatever goalY is the y half of.

chaseTarget is set when the hero grabs something: rootOf(target) in one case, and in the other cases a target whose linked becomes the hero and whose goalY is lifted by 10240. It is cleared when state 7's put-down finishes, when entering state 0, and in the level-drop branch. The state 8 handler checks its kind (25 or 40) to decide how it can be set down. That is a carried object, not a chase, so I'll call it carriedObject. bonusItem is only ever the thing produced from a chest, either spawned as kind 30 or taken from a kind 30 target with heading 0. It is raised, drives the state 14 message by its heading, and is released after the timer, so chestItem fits.

frightenedSteps is the worst of the names. It goes up in the state 14 case that also sets params[0] bit 0x20 and mode 5, and the chest test calls that item food. It goes down at the three places where energy is topped up, capped at maxEnergy. When it reaches zero, bit 0x20 is cleared and the mode falls back to 2 if bit 0x4 is set. It is a stock of healing items, so I'll rename it healingItems. The same goes for GameCanvas.page: keyPressed and keyReleased branch on it to choose between two key mappings, help state 6 toggles it, and HelpTest already describes it as "the other key layout". keyLayout says that. Its use in Sprite, as an offset added to subState in setDirection, comes along with the rename.

The (byte) 32, (byte) 32 passed to WorldMap.setFocusOffset in enterState is a reset to the default focus. I'd rather give it named constants, DEFAULT_FOCUS_OFFSET_X and DEFAULT_FOCUS_OFFSET_Y in WorldMap, both 32 and typed so the call still fits setFocusOffset's byte parameters. I should check whether other callers pass the same literals and could use the constants too.

I'm doing plain renames rather than wrapping these statics in accessors. Tests and WorldMap touch them directly, and accessors would add surface with no gain. Every reference has to move together. That means every Sprite site, GameCanvas' cheat path that sets the item count to 2, and WorldMap's save and load of saveBuffer[21]. It also means ChestTest, SaveBufferTest, WalkTest and HelpTest. The buffer slot itself stays 21, so existing saves load unchanged.

For verification, the existing tests should pass with only the identifier changes. ChestTest pins the chest item's kind 30 and headings 2 and 5. SaveBufferTest round-trips the healing count of 2 through the buffer. HelpTest pins that layout 0 and layout 1 map the key '2' differently and that right and left toggle between them. WalkTest walks under layout 1. A compile across the project will catch any reference I miss.